The PDF viewer activity calls the PDF it works on `pdfName`, but the variable is a `File`, not a name. In its methods the code keeps calling `pdfName.getName()`, which is confusing to read and invites mistakes, such as treating the value as a string or a path. I'd like the naming in this activity to say what the value is: the PDF file being viewed, shared, saved and printed. Nothing the user sees should change. This is part of a wider naming cleanup; the crop screen gets similar fixes for misleading names.

Right now the activity builds a `File` in its startup code from the "fileName" intent extra and stores it in a final local called `pdfName`. It uses this for `pdfView.fromFile`. An anonymous `Toolbar.OnMenuItemClickListener` also captures it and passes it to `shareFile`, `saveToDownloads` or `printPdf` based on the menu item id. Each of those three methods declares its own parameter, also called `pdfName`, and typed `File`. Inside them, the value is used both as a whole file and for its name. `printPdf` gives `pdfName.getName()` to `PrintDocumentInfo.Builder` and opens a `FileInputStream` on it. `saveToDownloads` builds the destination from `pdfName.getName()`, copies `pdfName` into it, and passes `pdfName.getName()` twice to `addCompletedDownload`. `shareFile` hands it to `FileProvider.getUriForFile`.

The trouble is only in the name. Expressions like `pdfName.getName()` read as if you are asking a name for its name. `copyFile(pdfName, file)` looks like it mixes a string and a file. Someone new to the code could fairly think the value is a string path and try to treat it that way. The behaviour is fine; the label is wrong.

I'll rename it to `pdfFile` everywhere it appears: the startup local, the three method parameters, and every use inside those methods. That includes the captures inside the anonymous `PrintDocumentAdapter` and the menu listener. There is also a comment above the listener that says it "captures pdfName". That comment has to change as well, or it will point at a name that no longer exists. I thought about other fixes the code seems to suggest. One is to pass the string path and rebuild the `File` inside each method. That changes signatures and behaviour for no gain. Another is to keep the name and add a comment. That leaves the misleading reading in every line that uses it. A plain rename keeps all types, signatures and control flow exactly as they are.

A few scoping details need care. The startup local and the method parameters are in separate scopes, so giving them the same new name creates no conflict. Before I rename, I still need to check whether the class already has a field or another local called `pdfFile`, since the new name could shadow it or clash with it. The anonymous classes capture final variables, and the rename keeps the `final` modifier, so the captures still compile. In `saveToDownloads` there is already a local called `file` for the destination. `pdfFile` and `file` are different names, so they do not collide. Still, I'll read that method closely, because the source and destination now have similar names.

Nothing outside this activity should depend on these identifiers: they are parameters and locals, and the public method signatures keep the same types. Callers elsewhere that use `shareFile`, `saveToDownloads` or `printPdf` by position are unaffected. The intent extra key "fileName" stays as it is, because other code that starts this activity probably relies on it. The same cleanup is also being done in the crop activity, where a button that resets crop points was named for rotating and a renderer had an unclear abbreviation. I'll keep the style consistent there.

For testing, the key point is that behaviour is unchanged. The code must compile with no leftover references to the old name. Share, save-to-Downloads and print must still act on the same file that was opened at startup: the same name in the print job, the same destination file name in Downloads, and the same content URI when sharing. A quick manual run of the three menu actions on one PDF, plus a search for any remaining `pdfName`, should cover it.